The chat's answering rows are covered by the server-backed row tests. The notification prompt is not. That is the row offered after the visitor sends a message while the host app has enabled notifications. Nothing checks what happens when the visitor declines it. The decline should take the prompt out of the message list and record the notification status as replied, so the prompt is not offered again. The wanted outcome is a test that enables notifications, sends a message, picks the decline option, and verifies both effects. A regression in this flow would otherwise go unnoticed.

The row tests open the chat through `openChat()`, which today calls `ServerTestSupport.openChat(websiteId)`. That single call configures the SDK for the website and launches the activity. A test therefore has no point between configuration and launch where it can act as the host app does. In particular, it cannot call `Crisp.enableNotifications` with the application context before the chat screen starts. Without that call the notification prompt never appears, so it cannot be tested.

I plan to split the helper's use into two steps. First, `ServerTestSupport.configure(websiteId)` hands back the application `Context`. Then a separate `ServerTestSupport.openChat()` launches the screen. I still need to check whether these two overloads exist in that shape or have to be added. In the test class, a `notificationsEnabled` field tells `openChat()` whether to enable notifications in between. Existing tests leave the field false and keep their current behaviour. I prefer this to a second open-with-notifications helper because the configure step is already public, and other tests such as the activity test call it directly.

The new test enables notifications, opens the chat, types "Hi" and taps send. It then takes the prompt row by its id, -10007, and clicks the picker item at index 1, which I take to be the decline choice. It must pin down two effects. The row leaves the adapter, which I check by awaiting `rows.getPositionById(-10007L) < 0`, since removal goes through the main looper. The status in `CacheStore` becomes `CrispNotificationClient.NotificationStatus.REPLIED`. The class Javadoc should also mention that the answering rows include the notification prompt.

Several related changes probably matter for this flow to run cleanly. The delayed `markVisibleMessageRead` post in `MessagesFragment` should probably be guarded against a detached fragment or a null adapter, since rows can come and go around teardown. The send button's enabling now depends on non-empty text through `CharCounterWatcher`, so typing before tapping send is required. The `ContentFragment` `onStart` hook routing to `CrispBus.acceptNotificationPrompt` covers the accept path, not the decline one I test here.